The search page shows only the member's history. No popular keywords appear under the search box. The search filter also offers no brands, because the result helper returns an empty list for both. The shop's GraphQL backend does have keyword suggestions and a product brand list. The search page should show the shop's popular keywords when nothing is typed, and the filter should offer the shop's brand names. These features look broken to shoppers today. If either call fails, the page should fall back to showing nothing rather than erroring.

Right now ResultHelper's loadSearchData returns Flowable.just(emptyList()), and its comment says the shop's API has no popular-keyword call. getBrands does the same, and its comment says the shop serves no brand list. Both comments are wrong: there is a search-suggest-keywords query and a product brand list query in the generated GraphQL API. So the search page is empty where it should list popular keywords, and the brand filter has nothing in it.

I'll follow the pattern already used for the search query in this class. Each method runs TorlaNixApiClient.query with AppConfig.shopId(), goes through ApolloFlowables.mapResponse and unwrapDataFlowable, and maps the data. For popular keywords I call the suggest query with an empty keyword, meaning "nothing typed." I reuse the existing SuggestKeywordsMapper so the page gets the same keyword list the suggestion flow produces, rather than writing my own parsing. That mapper probably returns a loosely typed list, so I need an unchecked cast to List<String>. It's worth checking whether the mapper really always yields strings. For brands I take productBrandList's sortedList, flatten each group's value, and keep the productBrandTag fragment's name.

The data is full of nullable levels: the brand list, the sorted list, the groups, their values and the fragments can each be null. I handle them with orEmpty and mapNotNull so a partial response gives a shorter list and never crashes. Each pipeline ends with onErrorReturnItem(emptyList()), so a network or GraphQL failure behaves like today: an empty section, not an error in the UI.

I wrap both in RxHelper.schedule so the work runs off the main thread and observers get results where the callers expect them. It is worth checking that the callers don't already schedule and end up doing it twice.

getBrands maps to names, yet the method returns List<ShopBrand>. I need to check that ShopBrand really accepts plain strings this way, probably as a typealias, or convert the names properly.

Tests should pin down four things:
- the empty-keyword suggest query maps to the expected strings;
- brands are flattened across groups in sorted-list order, with nulls skipped;
- a null productBrandList gives an empty list;
- an error from either query emits an empty list instead of failing.